Colour lookups across the app go through an in-house helper, DrawableUtils.getColor, where the AndroidX library already provides the same lookup. The app should resolve colour resources the standard AndroidX way so there is less custom code to maintain. Screens should look exactly as they do now.

The filter value fragment paints its root view white by calling DrawableUtils.getColor with the view's context and R.color.white. That helper probably does what ContextCompat.getColor does: it takes a context and a colour resource id and returns the resolved int. I still need to check that it adds no fallback or theme handling, because callers would lose that. I'm switching the call to ContextCompat.getColor with the same arguments and replacing the import. The adapter-ordering comment and the rest of onCreateView stay as they are.

This is one file in a wider sweep. The personal detail and sample collection fragments and the BP monitor activities get the same swap. Some of those also move from BindingInflater to DataBindingUtil and from ResultLauncher to ActivityResultLauncher. I'll search for any other DrawableUtils.getColor callers before deciding whether the helper can go. No new behaviour needs a test. A quick check that the filter screen background still renders white is enough.